The roping activity tests, DummyRopingActivityTest among them, run under Robolectric's default graphics mode. There the bitmap the host captures into is probably not filled with real pixels. These tests should render the screen with real drawing, so their output reflects what the app actually paints.

DummyRopingActivityTest runs with AppRunner and a Config that instruments the eagle, eagleandroid and tatanka packages. It sets no graphics mode, so it falls back to Robolectric's default (legacy) graphics. The Host creates an ARGB_8888 Bitmap as its screen and drives drawing through a paused ShadowChoreographer. Under legacy graphics, drawing into that bitmap is probably largely a no-op. Any check on the rendered screen is then meaningless or misleading. Annotating the class with GraphicsMode NATIVE makes Canvas and Bitmap do real rasterisation. I use the class annotation rather than a global robolectric.properties setting so only the tests that need it pay for native graphics. SimpleRopingActivityTest needs the same annotation.

Native mode also makes each frame step more faithful and slower. That probably exposes a Host problem: with a default MediaInfo, the ShadowMediaPlayer's looping reaches the end of a track after a second, and its pending messages double on every loop. So Host should hand out hour-long tracks. A test should pin down that the screen bitmap holds drawn pixels after the steps and that the run finishes in bounded time.